The flow helpers in the network package can emit a success value, but nothing emits a ready-made ViewState. Nothing lets a coroutine compute a result and hand it to a channel that may already be closed. Callers need both, plus a way to wait until the result has gone out.

Today the helper file offers sendIfOpen on SendChannel and emitSuccess on a FlowCollector of ViewState, which always wraps the value in SuccessResult with a null second argument. Code that already holds a full ViewState, such as an ErrorState from a safe API call, has no matching helper, so I am adding emitResource, which emits the state unchanged. For channel-based producers, each caller would otherwise repeat the same launch-then-sendIfOpen pattern. I am adding launchAndSendResult as an extension on CoroutineScope. It takes the target channel and a suspending block that returns a ViewState, and it returns the Job, so a caller, probably one using a view model scope, can join it and know the coroutine, including any send, has finished.

This uses the existing sendIfOpen rather than a plain send, so a closed collector does not fail the job. The block runs in whatever scope the caller supplies, so cancellation follows that scope. If the block throws, the exception goes to the scope the usual way, not to the channel. I need to add the CoroutineScope and Job imports. Tests should check three things. A joined job has delivered the block's result. A closed channel neither throws nor blocks. emitResource passes an error state through unchanged.